In the history map's focusFirstDevicePosition, the first history entry is held in a local called "object". That name says nothing about what the value is and reads like a type name. It should get a descriptive name so the method is easier to read, with behaviour unchanged.

focusFirstDevicePosition checks that mHistoryData is non-null and non-empty, then takes element 0 into a local called object. It centres the map view on that element's position at zoom 16, and if SHOW_MARKER_ON_NEWLAYER is set it puts an icon built from it into mImageView. When notify is true it also calls onMapObjectMoved with it at index 0. The name object hides the fact that this is the first point of the track, so a reader has to trace back to the get(0) call to find out.

I'm only renaming it to firstPoint, which matches the method's intent. All three uses are inside this one method, so nothing else needs to change. The guards, the zoom level and the APIException handling stay exactly as they are. Since behaviour is identical, no new test is needed; existing behaviour should simply still compile and pass.